In GameScreen, the parameter of markReachableTargets called `tiles` is misleading. It does not hold map tiles. It is a grid centred on the unit that gets stamped with each matched target's packed relation. Rename it so callers and readers understand what the method fills in.

markReachableTargets counts other actors within range that pass the distance mask and the mode's relation test. When the byte[][] argument is non-null, it writes each match's relation at [range + dy][range + dx], with the unit sitting at [range][range]. The method also uses tileMap.cellWidth as tileW. A parameter named `tiles` is therefore easy to mistake for map tile data, when it is really a per-unit relation grid. I am renaming it to `unitGrid` and updating the Javadoc and the sizing comment (at least 2*range+1 square) to match.

This is a pure rename. The null check, the indexing and the returned count all stay exactly as they are. Java callers pass arguments by position, so nothing outside the method has to change. Existing tests, if any, should pass unchanged. A useful one would check that a null grid still yields the correct count, and that a supplied grid receives relations at the offset positions.